The payment-data Room database implementation does not build against the standard Room and SQLite support libraries. Its schema creation, table drop, callback dispatch, schema validation, open-helper setup and table clearing all call members by short, unclear names that those libraries do not expose. Sibling database classes in the app have the same problem. I want this class to use the libraries' real public API so it compiles and behaves as before. The schema, identity hashes, callback order and the clear-tables sequence must stay exactly as they are, so existing on-device databases still open.

This class is the Room implementation behind `PaymentDataDatabase`. It creates the `ClientPaymentData` table and the `room_master_table`, writes the identity hash, drops the table on destructive migration and notifies callbacks. It also validates the existing schema through `TableInfo`, builds the `SupportSQLiteOpenHelper` from the `DatabaseConfiguration`, and clears the table in `clearAllTables`. The types it uses already carry their real names: `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration.Builder`, `TableInfo.ForeignKey`. The members it calls on them do not. They are `_db.y(...)`, `_db.c0(...)`, `_db.B0()`, `getOpenHelper().b0()`, `TableInfo.a(...)`, callback methods `a`, `b` and `c`, and configuration fields `a`, `b` and `c`. Where these names come from is unclear. The support library's public interfaces do not declare them, so the file probably fails to compile against those libraries.

The cause is simply a mismatch between the names called and the API the declared types actually offer. Each call can be mapped from its role in the surrounding code. Every SQL statement string except the PRAGMA goes through `y`, so that is `execSQL`. `c0` takes a PRAGMA and returns something that is closed, so it is `query`. `B0` guards VACUUM after `endTransaction`, so it is `inTransaction`. `b0` on the open helper feeds a delete, so it is `getWritableDatabase`. `TableInfo.a(_db, name)` is `TableInfo.read`. On the configuration, `b` is passed to `builder(...)`, so it is `context`. `c` goes to `name(...)`, so it is `name`. `a` has `create` called on it, so it is `sqliteOpenHelperFactory`.

The callback mapping needs the most care. `b` is called in `dropAllTables`, so it is `onDestructiveMigration`. `a` is called in `onCreate`, so it is `onCreate`. `c` is called after `internalInitInvalidationTracker`, so it is `onOpen`. Swapping any of these would compile but fire user callbacks at the wrong lifecycle point.

I could add small adapter classes or extension shims that expose the short names and forward them to the real API. That would leave this class untouched. But that adds a layer whose only job is to keep unclear names alive, and it would have to be repeated for every database class. Since the declared types are already the real library types, calling their real members directly is the smaller and clearer fix.

Nothing else in this class should move. The CREATE TABLE text, the identity hash `5b470ac8b8108382c53bd9ab19beac2b` in the insert, and the two hashes passed to the helper stay as they are. If the hash written to `room_master_table` and the first hash argument drifted apart, existing files would fail to open. In `clearAllTables` the order matters. The delete runs inside begin/setSuccessful/endTransaction. The WAL checkpoint cursor is closed in the `finally` block. VACUUM runs only when `inTransaction()` is false, because it cannot run inside a transaction. The same renaming is needed in the sibling classes `ParkingDatabase_Impl` and `PaymentStatusDatabase_Impl`, and in `CoffeeDatabase_Impl`, whose imports and method signatures also need the real type names. Any other database classes probably need a look too.

A build against the standard libraries is the first check. Beyond that, an instrumented test should open a fresh database and confirm that `ClientPaymentData` exists with the expected columns, so validation through `TableInfo.read` passes. It should insert rows, call `clearAllTables` off the main thread and confirm the table is empty. It should also confirm that a registered callback receives `onCreate` and `onOpen` in that order. A destructive-migration test should confirm that `onDestructiveMigration` fires. Reopening the same file should succeed, which proves the identity hash is unchanged.